The location provider's internals are hard to read because several names say the opposite of what the code does. The field called "raw" holds the location after the coordinate transform. The helper called `applyTransform` only picks the better of two fixes. The time flags in `selectBetter` don't say which one means "newer" and which means "significantly newer". The tracker has similar problems, such as an Earth-radius constant named `alerts`. Names should match meaning so future fixes to fix selection don't start from a misreading. Runtime behaviour and the public `getLastLocationRaw` accessor must stay as they are.

At present, the location-change handler stores `transformLocation(applyTransform(location))` in `lastLocationRaw`. The field's own comment already says it is the last best location after the coordinate transform, so "raw" is simply wrong. `applyTransform` does no transforming. It calls `selectBetter` against `getBestLocation()` and stores the winner via `setBestLocation`, and its comment explains that this keeps bestLocation holding untransformed coordinates. Anyone reading the call site would think the transform happens twice. I want the field to read as the transformed location and the helper to read as selecting the best location. Then the call site says what it does: select, then transform.

In `selectBetter`, the three int flags are set like this. A positive `timeDiff` sets `timeEnough`. A `timeDiff` above `minInterval` also sets `timeNewer`. A `timeDiff` below `-minInterval` sets `timeOlder`. So `timeEnough` really means "newer at all", `timeNewer` means "significantly newer", and `timeOlder` means "significantly older". Later `timeEnough` is read in the accuracy branches (`accuracySame`, `accuracySlightLess && sameProvider`). Naming them `newer`, `significantlyNewer` and `significantlyOlder` matches the comments that already sit beside the early returns. The edge case I must keep exact is `timeDiff == 0`: it sets no flag, so an equal-time fix wins only through `accuracyMore`. Renaming must not move any comparison, so I'll touch names only and leave the bounds alone.

I could also turn the int flags into booleans, or rename the public getter to match the field. I'm deliberately doing neither. The booleans would be a worthwhile cleanup, but they change the form of the logic, and this pass should be reviewable as names only. `getLastLocationRaw` is public, so callers elsewhere probably depend on it. Renaming it would ripple outward, so the getter keeps its name and just returns the renamed field. The odd name stays on the API for now. I'll also tighten the split declaration and assignment of `betterLocation` into one line.

The same problem exists in the tracker, and I'll fix it there too. `alerts` in the distance calculation is the Earth radius, 6378137.0. The locals in `getValidPosition` are swapped in meaning: `lastLocation` holds `getCurrentLocation()`, and `lastPosition` holds `getLastLocation()`. The parameter of `addLocation` is called `lastValidLocation` even though the provider passes the transformed location. `isGpsEnabled` and the provider choice carry throwaway temporaries that can collapse into a single expression. The null guard on the allowed-providers string must stay short-circuited ahead of `contains`.

Since nothing should change in behaviour, tests should pin the existing selection rules. A fix older than best by more than the min interval is rejected. A fix newer by more than the interval always wins. A slightly newer fix with the same accuracy wins. An equal-time fix wins only with better accuracy. A slightly less accurate fix wins only from the same provider while newer. On the tracker side, `isGpsEnabled` should return false when the setting is null. The rounded distance should come out identical.